The PIN reset handler clears the four dots and resets the delete button label using raw numeric resource IDs. These numbers break quietly whenever resources are regenerated or renamed, and they make the code hard to read. It should refer to the drawables and strings by name instead.

After a code is completed, PinResetHandler.handleMessage sets each of the pin pad's four dots back to the empty image and sets the delete button's text. It does this with hard-coded integers, 2130837581 for the image and 2131361825 for the text. Those values only mean anything against one particular build of the generated resource table. If aapt assigns different IDs later, the handler would show the wrong image or label, or crash, and nothing at compile time would catch it. The same cleanup is happening in PinPadView and the lock screen view, so this file should match them.

My plan is to import the app's R class and use R.drawable.lockscreen_passwd_inputtext for the four dots and R.string.lockscreen_cancel for the delete button. I am assuming those names map to the current numbers, so I should check them against the resource table. The behaviour must not change. A quick check is to enter a full code and confirm that all four dots reset and the cancel label comes back.